After the withdrawals header is refreshed, new banner data no longer shows. The banner pager reference is gone, and the header either crashes or leaves the carousel empty. Banners should reappear after any refresh. Scheduling the first-dot selection should also not crash when the launcher's main handler is not available.

Today refresh() resets announcementShown, drops the banner state and nulls bannerPager. The comment there says bannerPager is only assigned inside the one-time initViews block. So once a refresh has run, the next showBanners call has banner data but no pager. It works through bannerPager while it rebuilds bannerViews, and that probably fails on the null. The cause is that the reference is never restored. Rather than stop refresh from nulling it, or rerun the whole initViews block, I look it up again lazily at the top of showBanners. If bannerPager is null, I fetch it from rootView by R.id.home_myGallery and cast it to ViewPager. The existing early return when banners is null stays as it is.

In the same method, the postDelayed of SelectFirstTabTask assumes Launcher.getInstance(context).getMainHandler() is never null. I guard it so a missing handler skips the dot selection instead of throwing. I also update the refresh() comment. A test should call refresh(), then supply banners, and check that the pager holds the new views. A second test should run showBanners with a null main handler and check that it does not crash.